A fixed-size barcode turned by 90 degrees is rejected even when its bars fit. For example, a 400 × 200 px image with 264 px of bars should come out 200 × 400 and scan, but it throws "Too small image's size". A rotated fixed-size image should accept any bars that fit the unrotated image. It should still refuse bars that don't, and report the real dimensions in the error.

After drawing, the size check compares the bar extent (x, cY) against layout.getRotatedX() and getRotatedY(). The bars are drawn unrotated, though. At 90 degrees the rotated width is the short side, so 264 px of bars fails against the 200 px rotated width. The error then reports the rotated size too. The renderer has a second, related problem: it overwrites the caller's barcode width and height with the computed rotated size before layout runs. That both corrupts user settings and feeds layout a swapped size.

My fix is to check against getRoundedX() and getRoundedY(), the unrotated size, and to put those same values in the message. That way the numbers match the failing comparison. The renderer instead writes the rotated-fit size into the calculated width and height that layout reads. It rounds away from zero and keeps the current value when the result is zero or less. I still need to confirm that layout reads the calculated fields.

The test should assert that the 400 × 200 case at 90 degrees gives a 200 × 400 image that decodes. It should also check that a 200 × 400 setting fails with a message beginning "Too small image's size - width: 200px, height: 400px.".